In KeyMapper, the methods findClearKey and findSideKey copy this.platform into a local variable called str. The name says nothing about what the value holds, so readers of the vendor-by-vendor branches have to look back to see that it is the platform string. Please rename the local so the methods read clearly. Key detection behaviour must stay exactly as it is.

Both findClearKey and findSideKey start by copying this.platform into a local named str. They then branch on equals checks against "motorola", "nokia", "samsung", "siemens" and "SE". Depending on the branch, they return a fixed key code such as -8, -11 or 0, or they ask canvas.getKeyName(-8) whether it contains "CLEAR". The generic name hides the fact that every comparison is about the handset vendor. I'm renaming the local to platform. I could drop the local and compare this.platform directly. Keeping a local that shadows the field with the same name keeps the method bodies unchanged apart from the name. Since every use goes through the local, shadowing can't send a read to the wrong value.

This is the same naming cleanup as renaming flag to sound in sound_play and footerY to messageY in MessageBox. Nothing else in KeyMapper needs to change. No comparison string, return value, nesting or try block is touched, and the odd branches where both outcomes are -8 keep their results. A test should check that findClearKey and findSideKey return the same codes for each platform value as before. In particular, "SE" should still give -11 from findSideKey, and "motorola" and "siemens" should still give 0 from both methods.